The download code that bridges the package downloader and the app's general download tracking works with raw integer states. The package downloader and the general download model number their states differently: "finished" and "failed" are 4 and 5 on one side but 5 and 4 on the other, and "cancelled" is 3 versus 8. Nothing in the code says which number means what. That makes mix-ups easy to write and hard to spot in review. Every state value should read by its meaning, and each state should still map to the same result it maps to today.

In DownloadManagerPao, the state mapping is a switch on pageDownloadInfo.getDownloadState(). It maps package state 0 to generic 3, 1 to 1, 2 to 2, 3 to 8, 4 to 5, and 5 to 4. The callbacks set generic states directly: 5 in onFinish, 2 in onPause, 1 in onProgress, and 4 on failure. The failure callback also compares the package state against 2 and 3 to decide whether a failure is really a pause, a cancel that only gets logged, or a genuine failure. When a task is queued it starts at package state 0. Each of these numbers is correct only if the reader keeps two numbering schemes in mind at once.

The trap is that the two schemes overlap but disagree. Package "finish" is 4 and package "fail" is 5, while generic "downloaded" is 5 and generic "failed" is 4. A reader who sees setDownloadState(4) has to know which object it is called on before knowing whether it means success or failure. The same literals also appear in ThemeDownloadAdaptHelper, which sets package states 0, 4 and 5, and in ResponseProgressBody, which sets package state 1 on the first progress callback. The fix belongs in all of these places, not only this file.

I will give each package state a named constant on PackageDownloadManager: DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_CANCLE, DOWNLOAD_STATE_FINISH and DOWNLOAD_STATE_FAIL. Generic states will use DownloadState, with constants such as STATE_WAITINGDOWNLOAD, STATE_DOWNLOADING, STATE_PAUSEDOWNLOAD, STATE_CANCEL, STATE_DOWNLOADED and STATE_DOWNLOADFAILED. I still need to check whether these all exist today or must be added, and that each holds exactly the number it replaces. The switch can only use them as case labels if they are compile-time int constants, so they must be static final ints.

I considered turning the states into enums, which would make the two kinds impossible to mix up at compile time. But setDownloadState and getDownloadState take ints on both info types, and the values may be persisted or compared elsewhere. An enum would spread well beyond this cleanup. A lookup table would hide the mapping that the switch currently spells out. Named int constants keep the behaviour and the API identical and only change how the code reads.

A few edge cases need care. The switch has no default branch, so an unrecognised package state leaves the generic state as it was. I am keeping that as it is. In the failure callback, the order of the pause check, then the cancel check, then the else branch must not change. The comment there still says "paused (2)" and "cancelled (3)", and those stay accurate as long as the constant values match. In ThemeDownloadAdaptHelper, onFinish writes through a nullable info and onFailure through the task's own info. I am only replacing the literals there and not touching that asymmetry.

Because this should be a pure rename, the test should pin the mapping itself. Each of the six package states should produce the same generic state it produces now, including the crossed pair where finish maps to downloaded and fail maps to failed. A failure reported while the package info is paused should still reach onPause with the paused generic state. A failure while cancelled should call neither onPause nor onFailed. Any other failure should set the failed state, the error code and the message. A newly queued package info should start in the waiting state with zero progress.